The conversation screen only fetches messages when it resumes. If support replies while the user is looking at the screen, the reply stays invisible until the user leaves and comes back. The server already tells the client how often to check again, through a Poll-Interval value (in seconds) on each conversation answer. While the conversation screen is showing, it should keep syncing on that interval so new replies show up and are marked read on their own. It should stop as soon as the screen is paused, and never poll when the interval is 0.

Today `ConversationActivity.onResume` sets itself as secondary delegate, calls `markAllRead`, runs one `conversation.sync()` and refreshes. `onPause` only clears the delegate. Nothing syncs again until the next resume. The existing test shows the gap: it can only get the second reply by calling `controller.pause().resume()`. The delegate already redraws and marks replies read on every message event, so the only thing missing is a repeating sync.

The pacing comes from the server's Poll-Interval header on the conversation answer. Only the service layer sees that header, because the HTTP client hands response headers through to the callbacks on the main thread. So the timer belongs in `SmoochService`. It gets a polling flag and a main-looper Handler whose runnable calls `syncConversation()`. After each conversation answer, when polling is on and the interval is above 0, it schedules that runnable. A fixed-delay Handler inside the activity would be simpler to write, but it would ignore the interval the server chose, so I'm not doing that. The activity then only has to switch polling on and off through `Smooch.getSmoochService().setPolling(...)`.

Ordering matters. In `onResume`, polling has to be on before `conversation.sync()`, so that the answer to that first sync schedules the next one. In `onPause`, polling goes off next to clearing the delegate. I still need to check that turning polling off also cancels a runnable that is already queued; otherwise one extra sync fires after the screen is gone. An answer that arrives after pause must not schedule another poll either. Other files are moving from lambdas to anonymous classes, so I'm rewriting the click listeners here the same way. The `findViewById` results get explicit casts, probably so the code still builds against an older API level or language level. The click behaviour itself stays the same.

For the test, the fake server's conversation answer sends a Poll-Interval of 2. Instead of pausing and resuming, the test advances the main looper by two seconds and then expects the third message, "Support: How can we help?", to appear, with the unread count still 0. That pins down both the polling and the read marking while the screen stays on.